Our generated binding classes take the wrong type as their first constructor argument. The constructors of LiveItemListBindingImpl and the other bindings ask for a ProgressListener, but the data-binding framework passes its component object there. They should accept what the framework actually supplies, so that bindings inflate and compile against the standard API.

Right now LiveItemListBindingImpl's public and private constructors take a ProgressListener as the first argument. They pass it on unchanged to Fx_ (which gathers the three bound views: coordinator layout, rating panel and RecyclerView) and then to the superclass constructor. Nothing in this class uses it as a progress listener. The parameter only carries the data-binding component through the binding machinery, so the declared type is probably just wrong. Callers and the binding superclasses expect androidx.databinding.DataBindingComponent.

I'll change the parameter type in both constructors to DataBindingComponent and add the import. I'll leave the parameter name alone to keep this small, even though it now misleads. The same change has to go into every sibling binding class in the package, such as ResponseGetBanWords, VoteItemListBinding, MessageItemBinding, NoticeBinding and RequestPutProfile. The LiveItemListBinding superclass and the Fx_/mapBindings helpers still need a check that they declare DataBindingComponent as well. A test should inflate the live item layout with a null or real component and confirm that the bindings cast to the right view types.